The live view screen has no test for what happens when the connection to the camera's P2P server drops mid-stream. A dropped network should reconnect on its own and bring the picture back without the user seeing an error. I want a test that pins this recovery down so it doesn't silently regress.

The live view tests drive a simulated camera through `rig`. I need to cut its link the way a real network drop would, not with a polite shutdown. The fake camera keeps its sockets in a private `links` list. I'll reach that through a small reflection helper so the fake's API stays as it is. Setting `setSoLinger(true, 0)` before `close()` makes each socket send a reset instead of a normal close, which is closer to a broken network.

After the reset, recovery shows up in the requests the camera receives. A second request with code 100 is probably the login or handshake again. A second request with code 3 is probably the stream restart. The test waits for each count to reach exactly 2, then waits for `ll_play_load` to go GONE, and checks that `ll_play_error` is also GONE. Checking both views matters, because a screen that quietly gives up and shows the error view would otherwise pass.